The editor's back-navigation observer does not fit the real types it works with. It casts the event value to Void, while the emitting LiveData carries kotlin.Unit. It also reaches the nav controller through unclear single-letter members. Back presses in EditorActivity should resize the expandable navigation view for the screen being left and then pop the back stack, using the standard navigation API and the correct event type.

Today observeNavBack casts the incoming value to Void and reads the current entry through opaque members: e() on the nav controller, then the field c and the field d, then h() to pop. The kotlin-side SingleEventLiveData events carry Unit, so a (Void) cast on a Unit value would probably throw ClassCastException as soon as the event fires. The sibling observers, ResultObserver and MultiEventObserver, have the same cast, so they need the same change from Void to kotlin.Unit. Their raw Observer and Consumer declarations also get typed with Object.

I'm switching to the named androidx.navigation API. That means getCurrentBackStackEntry, NavBackStackEntry.getDestination, NavDestination.getId and popBackStack. I'm not wrapping the opaque members, because the named API states the intent and doesn't depend on the unclear names. The order matters. I read the destination id before popping, so Helpers.getFragmentDimen gets the screen being left, with the 100L/100L timings kept. A null entry or destination still yields 0, which is passed on for sizing. A test should fire the back event with Unit and check that no cast fails. It should also check that navigateTo gets the dimen for the pre-pop destination, and that popBackStack runs once.